The SMB root list and the other SMB adapters no longer build against the reorganised code. The history manager and empty-row holder have moved packages, and each adapter names its clear-history handler differently. Confirming "clear recent servers" should still empty the history and return to network home.

SmbRootAdapter implements SmbClearCallback, but its handler is reloadRoot(), while SmbAdapter's is onRefresh(). The callback now declares a single onClear(), so both overrides fail, and the new phone SmbFileAdapter already uses onClear(). The adapter also imports HistoryManager and EmptyViewHolder from packages they have left; they now live in history and ui.holder. I am renaming the override rather than keeping an alias, so the header's clear action reaches every adapter through one method. The body stays as it is: clear HistoryManager, then show a NetworkHomeItem with false.

selectionListener changes from SmbSelectionListener to listener.ItemClickListener, whose method is onItemClick(View, int, int). Every place that assigns this field or calls through it still needs a look, so that the callers pass a view, a position and an id. A test should confirm that onClear on the root adapter empties the stored history and returns to the network home, and that SmbAdapter's onClear also turns selection off.